The category list adapter is hard to read and review. It passes raw integers where Android constants exist: a bare number for the intent's clear-top flag and another for the dialog's transparent background. It also casts `findViewById` results that no longer need casting, and it names the delete path's database handle and row count in ways that hide what they hold. I want this cleaned up so the intent, the dialog styling and the delete logic read plainly. Runtime behaviour must stay exactly the same, because this is a readability change only.

Right now the card click builds an intent, adds the "cardget" extra and calls `setFlags(67108864)`. That value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The long-click dialog calls `setBackgroundDrawableResource(17170445)`, which is the id of `android.R.color.transparent`. Both values are correct but unreadable. Anyone checking whether the activity really clears the back stack, or why the dialog has no frame, has to look the numbers up. Swapping in the named constants keeps the same values, so nothing changes at runtime. I am not adding or changing flags here, even though `addFlags` might be arguable, because that would change behaviour.

The two `(ImageView)` casts on `dialog.findViewById` are redundant because that method is generic, so I drop them. In `ConfirmDeleteClickListener` I rename `dbs` to `writableDb` and `deletelist_item` to `deletedRows`, since the value is the count of rows `delete` removed, as the existing comment says. I keep the "deletelist_item: " log text unchanged so anyone grepping logs still finds it. I also leave the logic alone. That includes the `!= -1` check and the follow-up `execSQL` that deletes the same id again. That code still needs a separate look, but folding a behaviour change into a rename would make both harder to review.

Edge cases are few because the compiled values are identical. The points to verify are that the generic `findViewById` resolves in this project's API level and that every use of the renamed locals inside the listener is updated. A test should pin down that tapping a card still starts the activity with clear-top set and the "cardget" extra. Long-press should still show a transparent-background dialog, confirm should remove the category row, and cancel should remove nothing. No other files need to change.